The recharge menu item reads its icon, label and check-mark attributes by hardcoded numeric index into the balancePayItem styleable. If those attributes are reordered or new ones are inserted, the item silently picks up the wrong values. The reads should follow the attribute names, so the declaration can change safely.

Right now LeftMenuMyBalanceRechargeItem calls obtainStyledAttributes with R.styleable.balancePayItem. It then reads index 1 as the label, index 0 as the icon resource and index 2 as the show-check flag. The comment above those reads says the indices follow the styleable order. That order is set by how the attributes come out in the generated array, and nothing ties it to these literals. A reorder or an added attribute would hand the label slot a drawable reference, or the check flag some unrelated value, and there would be no compile error. The fix is to use the generated per-attribute index constants: balancePayItem_text, balancePayItem_src and balancePayItem_show_check. The defaults stay as they are: -1 for the icon and false for the check. The comment describing positional indices then becomes stale and should be reworded or dropped.

BaseItem has the same problem with its baseItem reads, so I'm fixing it the same way there, and I'll probably search for other numeric styleable reads too. Behaviour with the current declaration should not change. A test that inflates the item with each attribute set and checks the icon, text and check visibility would pin this down.